When a product has no lost stage configured, collapsing the stage group in the navigation drawer goes wrong. The drawer hides one row too many and shows the wrong entries after the stage rows. Collapsing should hide exactly the stage rows, plus the lost row only when it exists, so the items below the group stay visible and correct for every product.

The NavBarAdapter in MainActivity adds one menu item per stage after the contacts item. It adds the lost item (300) only when result.lostStages is non-empty. Yet everything that handles the collapsed state assumes the lost row is always there. getItemCount subtracts stages.size() + 1. onBindViewHolder offsets into menuItems by stages.size() + 1. The expand/collapse toggle notifies a removed or inserted range of stages.size() + 1. For a product without a lost stage, this cuts one real row from the count and shifts every later binding by one, so the last entry is probably dropped. Subtracting a conditional +1 in each place would repeat the same check three times. Instead I'll keep a count of the rows that actually belong to the collapsible group. It gets set to the stage count when stages load and goes up by one when the lost item is added. All three places then use that count, so they always agree with menuItems.

The test should delete lostStages for the active product and rebuild the activity. It then waits for the expanded drawer to show 17 rows and toggles collapse through the ACTION_NAV_BAR_EXPAND broadcast. After that, the titles should be the first three rows followed by rows 8 through 16, so only the five stage rows are hidden and nothing after them is lost.